The base fragment that every main screen extends no longer builds. The analytics, error-reporting, billing, LiveData, navigation, action-mode and app-singleton APIs it calls have moved or been renamed, and the folder and main screens are being moved over to the new ones at the same time. The base fragment needs to use the current APIs while behaving exactly as before: the scroll-to-top FAB, the toolbar menu items, folder dialogs, navigation routing, time-spent logging, the pause hook and the action-mode menu. It matters because this class sits under every main screen.

BaseFragment is shared plumbing. The FAB listener flags a scroll to top and sends a click event. Toolbar menu clicks are logged and then dispatched to the intro link, bookmarks, settings or a folder dialog. onResume records the current screen and starts a time-spent record, and onPause finishes and logs that record. onViewCreated gets the activity-scoped MainViewModelKT and sets up an observer that routes a generic navigation request to a per-screen flag. Every one of these paths calls an API that no longer exists in its old form. Those include the AnalyticsEvent and ErrorReporter packages, BillingSession, the logClick extension, accessor-style LiveData getters written to with p(), and renamed methods on MyNavController, the title and back-press managers, the action-mode processor and manager, and WordApp.

My approach is to swap each call site for its replacement and leave the control flow alone. The isFinishing guards stay. So do the tracked-even-when-finishing FAB analytics, the empty-name fallback when screenType is null, the drop of false values in the navigation observer followed by the reset to false, and the coroutine that writes the last view on Dispatchers.Default. Analytics moves to AnalyticsEvent2, sent through firebaseAnalyticsManager.logEvent. Menu-item logging moves to ViewExtensionsKt.logMenuItemClick, which is the form MyFolderFragment is adopting too. The visit record goes through serverAnalytics, the pause hook becomes adsManager.onPause, and the last view is written through updateUsersLastView.

The LiveData side needs the most care. The old getters each named their purpose: scrollToTop, showBookmark, dialogRequest, currentScreen, and the alarm, folder and default navigation requests. The fields in LiveDataCollection that now carry those signals have names that do not describe them well: isAnalyticsReady, isFrequencyFilterOn, myFolderState, wordListOrder, isLoadingMore, isIntroShown and ldGoToAddWordFragment. The reason for those names is unclear, so before I commit I need to check each one against its observer to confirm it is the right field. myFolderState is backed up by MyFolderFragment, which is switching its folder-edit and delete dialogs to that field. Writes also change from p() to setting value. p() probably posted the value, while setting value is synchronous and has to happen on the main thread. Every write in this class happens in a click listener, onResume or a LiveData observer, so all of them are on the main thread. Inside the navigation observer, the per-screen flag and the reset to false now dispatch synchronously. The observer returns early on false, so the nested dispatch does not route the request again.

The action-mode manager now takes an AppCompatActivity, so the cast changes to that type. The cast still throws if the host is something else. The existing comment next to it still names BillingSession, so it no longer describes the cast. I avoided a safe cast so that a bad host would not fail silently.

EventTimeSpentOnEachLocationData can no longer take named arguments here. I pass them by position in the order actionTitle, category, enteredTime. Named arguments would have caught a wrong order, so this is the spot where a mistake could go unnoticed. The record is still created inside the background coroutine and is still cleared once it has been logged.

For tests, I want to cover these cases. A FAB click sets the scroll signal, and it still logs CLICKED_SCROLL_TO_TOP with an empty name when screenType is null. Each menu item sets the expected field. The delete-folder and rename items post a BaseDialogData with the correct DialogType. A navigation request on alarmFragment, on myFolderFragment and on any other destination raises only its own flag and returns navigationRequest to false. The visit record keeps the action title, category and entered time in their correct fields and is logged once per pause.